The view binding classes still compile against a local `binding` package instead of the AndroidX ViewBinding library. Lookups go through a local `findView(id, rootView)` helper. They should build against the real AndroidX library, the same way the other binding classes in the project are being moved over.

Right now `ViewItemProBinding` imports `binding.ViewBinding` and `binding.ViewBindings`. It finds `iv_pro_item_image` and `tv_pro_item_text` through `ViewBindings.findView(id, rootView)` and leaves the `missingId` block at the first view that comes back null. Other binding classes in the project point at the same kind of local helpers under other names, such as `viewbinding.ViewBindings.a` or `findChildViewById(id, rootView)`. So they all need moving to `androidx.viewbinding`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. That means the arguments have to swap at every call, not just the imports. If the order were wrong the call would fail to compile.

I am keeping the declaration-order lookup and the `missingId` break logic as they are, so the id reported for a missing view stays the same. The project probably still needs the AndroidX viewbinding dependency declared, and I need to check whether the local `binding` classes have any callers left. A test should inflate the layout, bind it, and check that leaving out a child produces an error naming that id.